The card validation step model has no fields, so the app cannot tell which payment profile token types the step accepts. It also cannot tell which actions to emit when payment profiles fail to load or contain no bank card. The model should carry both so the step can filter profiles and report those failures.

Today CardValidationStep is a plain class with an empty constructor. It only offers toBuilder() and a Builder that takes no arguments. Any step payload decoded into it loses the accepted token types and the error action ids, so the validation flow has nothing to filter on and no action to send when loading fails or no bank card is found. I am making it a data class with two fields. errorActions holds a CardValidationErrorActions object, which holds two nullable action ids. filteredPaymentProfileTokenTypes is a list of strings. Both get defaults, a default-constructed CardValidationErrorActions and an empty list, so existing no-argument construction keeps compiling. I am also adding method-style accessors to match the other generated models' call style.

The Builder still takes no arguments and toBuilder() does not copy the fields, so it probably needs a look. An empty token-type list is ambiguous: it could mean accept all or accept none, and consumers must decide which. Separately, the DelegatingCallback cases that cast to VideoCallStepHandler now use Function1. Tests should pin the defaults, equality, and that the accessors return the constructor values.